The image selection mode screen looks up its layout, radio buttons and label strings through the hand-kept holder classes LayoutIds, ModeIds and StringIds instead of the project's generated R class. Those constants are easy to let drift from the real resource names, and they hide which XML ids the screen depends on. It also differs from how the rest of the cycle-images code is being moved to standard names. The screen should use the generated resource references directly. Behaviour should not change: the same modes are offered, the folder labels still show the app name, and the saved mode still pre-checks the right button.

Right now ImageSelectionModeActivity imports LayoutIds, ModeIds and StringIds from the resources package. In onCreate it sets its content view from LayoutIds.imageSelectionModeActivity and finds the mode group, five radio buttons and the choose-images button through ModeIds fields. Later it maps each SourceMode value to a checked radio id with a switch over the same ModeIds constants. The two folder labels come from StringIds.defaultFolderLabel and StringIds.defaultAndCameraFolderLabel, each formatted with the application label.

The problem is the indirection. These holder classes duplicate ids that aapt already generates. They give no compile-time link to the names in the layout XML, so a renamed view or string can silently point at the wrong thing. The sibling ImageSelectionActivity is getting the same treatment, moving to R.string and to the support loader API names. I want this screen to match so the whole package reads the standard way.

I'll import com.appspot.swisscodemonkeys.R and switch each reference to the real resource name. The layout becomes R.layout.image_selection_mode. The radio buttons use the XML ids mode_default_folder, mode_camera_folder, mode_default_and_camera_folder, mode_all_images and mode_custom_images. modeGroup and chooseImagesButton keep their camel-case ids under R.id. The strings keep their names under R.string. I could keep ModeIds as thin aliases onto R, but that keeps the drift risk and adds nothing. Using R directly is simpler, and a wrong name then fails at compile time.

The main thing to watch is that the switch in the mode-to-button mapping stays in step with the ids used in onCreate. The setup code finds views by one set of ids, and the switch sets checkedId from the same constants. If the two disagree, the group would check a button that doesn't exist, or the wrong one. I'll confirm the layout XML really declares each of these ids and that the string resources still carry a format placeholder for appName. The default branch that throws IllegalArgumentException for an unknown mode stays as it is. Once nothing references LayoutIds, ModeIds and StringIds, they can probably be deleted, but I still need to search the project for other users first.

A test should pin down two things. Opening the activity inflates the layout without a null view. For each SourceMode, the matching radio button ends up checked. It should also check that both folder labels contain the application label, which shows the format strings still resolve to the right resources.